Calling initAgora on the Agora service does nothing at the moment. It never creates the RTC engine and never runs the callback it is given. As a result rtcEngine() stays null, and creatSurfaceView or joining a channel fails afterwards. initAgora should create the engine once, then run the supplied callback, so the engine reports its events to the registered handlers.

Right now initAgora has an empty body. crateAgoraEngine exists and calls RtcEngine.create with mHandler, and it rethrows any failure as a RuntimeException. Nothing calls it from initAgora, though, so mRtcEngine stays null. The javadoc on rtcEngine() also points callers at a private method they cannot call. Its parameter is named uid, but what RtcEngine.create takes there is an app id, so I'll rename it to appId. I'll guard creation with the hasAgoraInited flag so repeated initAgora calls don't build a second engine, matching how RTCManager does it. The method is synchronized, so concurrent callers are fine. The runnable runs after the engine exists and may be null, so I check for that. I'm passing a placeholder app id string; where the real value should come from probably still needs a look. The javadoc should then name initAgora.

A test should call initAgora with a callback and check that the callback ran and creatSurfaceView returns non-null. It should then join "live-1" as uid 7, have a second engine join and leave as 8, leave, and assert the registered EventHandler sees joined, user 8, offline 8, left, in that order.